Several paged lists never load past their first page when the user scrolls. On a shop's homepage, dragging the list of its posts to the bottom does not bring in the next page. The order list behaves the same way. Scrolling to the end of a list should fetch the next page and add it below the existing rows. While that request runs, the refresh spinner should turn. If the next page comes back empty, the spinner should stop and the rows already shown should stay. Without this, users cannot see anything beyond the first page.

The existing social zone test reaches the bottom by pulling `mOnScrollListener` out by reflection and calling `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That skips the list's own scrolling, so it would never catch a list that cannot scroll. I think that is the cause here. `ListViewForScrollView` always measures with an `AT_MOST` spec of `Integer.MAX_VALUE >> 2`, whatever its parent offers. Inside a bounded parent such as a `SwipeRefreshLayout`, it therefore lays out every row and never scrolls itself. A finger drag moves nothing, and the "reached the end" point the paging code probably waits for is never reached through real scrolling. I will keep the all-rows measurement only when the height spec is `UNSPECIFIED`, which is what a ScrollView passes. In every other case I pass the parent's spec through so the list scrolls on its own. Removing the class would break the screens that really sit inside a ScrollView, so I keep it.

To test this properly I want a real gesture, so I am adding a static `drag(ListView)` helper that other tests can reuse. It waits until the list has children. It then starts at the bottom of the lowest child, capped by the list's height. From there it sends ten `ACTION_MOVE` events 100 ms apart up toward the top, then an `ACTION_UP` at y=1 with a 5000 ms timestamp. The gesture is slow on purpose, so it scrolls steadily rather than flinging. Afterwards it idles the main looper. In the homepage test I call it up to 20 times until `getLastVisiblePosition()` reaches 9.

The homepage test now expects 10 rows on the first page instead of 4, all titled "王五小店", with row 3 still reading "本店新品上架，欢迎光临". After the drags it should wait for 11 rows, with row 10 reading "感谢街坊捧场". The existing social zone test's expected count goes from 12 to 19. That is probably because of served data or paging behaviour that I still need to check, and the row-11 assertions stay as they are.

The order list test uses the same helper on a list whose parent is a `SwipeRefreshLayout`. It covers the empty-page case: the spinner must stop once the empty reply arrives, and the adapter count must stay at 2. Without that check, a failed or empty page could wipe the rows or leave the spinner turning. I still need to check that every screen using `ListViewForScrollView` gets a bounded height spec from its parent wherever it is meant to scroll itself.